Task screens read task fields through PascalCase property names such as EndDate and IsSelectEndTime. That clashes with Kotlin naming and with the camelCase style the other list binders are moving to. Task properties should use camelCase in code. The JSON exchanged with the server must keep its current keys, so deadlines, executors and time flags still load and display correctly in the approval and task lists.

Right now the approval row's displayTime reads item.EndDate to choose between the deadline icon and the formatted text. It passes item.IsSelectEndTime, compared against 1.0, 1 and true, as the include-time flag. The avatar colour comes from a Member built positionally with two leading nulls and the executor ID. I am renaming the TaskDetailEntity properties to camelCase, so every caller has to follow. That covers this holder, ListTaskViewHolder and whatever else reads those fields. I also switch the Member call to the named argument userID, which matches how ListTaskViewHolder already builds it and doesn't depend on parameter order.

The wire names have to stay as they are. A global Gson naming policy doesn't fit, because several entity fields such as OwnerName and ApprovalID stay PascalCase for now. So each renamed property gets a per-field serialized name pointing at the old key. The flag comparison logic stays identical, since the value can still arrive as a number or a boolean and anything else yields false. A test should deserialize JSON containing "EndDate", "IsSelectEndTime" and "ExecutorID" and check that the camelCase properties are filled. It should also serialize an entity and confirm the old keys come back out. Reflection-based access or keep rules that name the old fields probably need a look too.